Callers that open activities go through a nested LAUNCHER object, for example BeautifyActivity.LAUNCHER.launch(...) and SearchActivity.LAUNCHER.start(...). This indirection is noisy, and the verb differs from activity to activity. Callers should be able to start these activities directly and uniformly through a plain start call on the activity.

In HomeFragment, the assemble tile, the other-beautify tile and onPetClick all open BeautifyActivity through BeautifyActivity.LAUNCHER.launch, passing title, type and requireContext(). CharacterFragment opens SearchActivity through SearchActivity.LAUNCHER.start with currentKey and the context. So one helper object names its method launch and another names it start, and every caller has to know about the nested holder. I want a start function directly on each activity's companion. That way HomeFragment calls BeautifyActivity.start with the same named arguments, and the search icon calls SearchActivity.start(currentKey, requireContext()).

The change is a rename of the entry point. Arguments and their order stay as they are, so the title and type strings for assemble, other and pet keep the same values. The activities' companions need the new start functions. Any other callers of LAUNCHER probably exist and still need a look, and the LAUNCHER objects can go once nothing uses them. A test should check that each tile starts BeautifyActivity with the expected title and type extras.